Three browse behaviours have no tests, and they may not hold today. First, tapping a map marker's info window should fill the card below the map with that host, just as tapping the marker does. Second, when a host's profile fails to load, the user should see "An error occured", and the profile's buttons should open no screen and no dialog while nothing is loaded. Third, star ratings should round up to the next half star in both star rows: 3.2 shows three and a half stars and 3.7 shows four. All three should be covered so they do not regress.

The browse test already walks through the map. It clicks the second marker and checks that the card shows "bondi" and "$60/night". It never touches the info window the map shows beside a marker, so a broken click listener on that window would go unnoticed. I keep this check inside the existing flow, right after the marker click. First I blank the card's tv_title, then I click the info window and expect "bondi" again. Blanking the title matters: without it, the assertion would pass on the text the marker click left behind.

To find the info window, I add a small helper. It looks through the children of the map fragment's view for one that contains tv_window_venue_name, and fails loudly with "no info window" if none exists. That depends only on the window's layout id, not on its position among the map's children. If the app creates the window some other way, the helper needs a look, but the venue-name view is the one stable mark I have.

For the profile that fails to load, the normal browse path cannot reach a missing host. So I store the owner's login and build BrowseDetailActivity directly with a userId of owner + 100, which probably matches no user on the test server. I expect Screens.info() to report "An error occured". Then I tap every button: bookmark, references, report user, make booking, meet-and-greet and ask sitter. After that, no activity should have been started and no dialog should be showing. I check ShadowDialog.getShownDialogs() for any that is still showing, rather than requiring the list to be empty, because the progress dialog shown during the load is dismissed, not removed from that list. The activity probably needs guards so each button waits until the host is loaded, and the error path needs to report the failure. That code still needs a look before I can say what exactly changes there.

For the stars, I test UtilsDrawable.setStars and setRateStars directly on a bare LinearLayout from the Robolectric application context. A drawables helper reads each ImageView's drawable resource through its shadow, so the test can compare plain lists of drawable ids. The values 3.2 and 3.7 are chosen on purpose. 3.2 must give three full stars, one half star and one empty star. 3.7 must round up to four full stars and one empty star, not three and a half. The rate row must use the rate_ drawables with the same rounding.

I reuse the same layout across the three calls on purpose. If setStars added images without clearing the old ones, the later lists would be longer than five and the test would catch it. The rounding itself probably lives in UtilsDrawable, and whatever rule it uses now needs checking against "round up to the next half". The two methods may share one rule or each carry their own, and both rows must follow it.

The imports change to match: assertNull, Dialog, Context, Intent, LinearLayout, UtilsDrawable, Robolectric, RuntimeEnvironment and ShadowDialog. Some of the other job tests in this round check the same kind of thing, that a failed lookup is reported and not taken for an empty answer. This test keeps that theme for the browse screens.